A long play session can be lost if the program dies, because the game in progress is only saved when the user saves it. The game should be saved automatically in the background after every 500th operation, so a crash costs at most that much work.

The desktop already counts operations in cntOperation, and a saved game lands as "imagepieces" under the jigsaw home. Nothing uses that count to trigger a save, so a session is only persisted when the player asks for it. I want the desktop to write the save file when the count reaches a multiple of 500. The write should happen off the event thread so a slow write doesn't stall dragging. Because of that, the test has to poll for the file with waitFor instead of checking right away.

The test in PlayTest resets cntOperation to 0 and clicks a loose piece 499 times. It then waits briefly and asserts the file does not exist yet. One more click should make it appear. This pins both sides of the boundary, not too early and not skipped. It assumes no save file exists when the test starts, which probably needs a look given the earlier tests in the class. The clicks must each count as one operation.